The OLAP data source picks the wrong reflective metadata provider for the detected olap4j version. When olap4j 1.x classes are present, it uses the provider meant for older releases, and the reverse. Schema and measure resolution then break. Each olap4j version should get the provider built for it.

Right now the constructor sets a boolean `olap4j105`, which the nearby comment ties to `NameSegment` being present. When the flag is true it creates a `ReflectiveOlap4jAccessor`, and otherwise a `ReflectiveOlapBuilder`. The comment says the same thing, so the mistake is in the intent, not in a typo. `NameSegment` marks olap4j 1.x, and the builder is the provider meant for that API. I'll swap the two branches and rewrite the comment to match. I could instead invert how `olap4j105` is assigned, but then the flag's name would stop describing the detected version, so keeping the flag and fixing the branches is clearer.

The package-private accessor `getDelegate` becomes `getMetadataBuilder`, because `Olap4jResolver` now calls `getMetadataBuilder().buildMeasure(...)`. I still need to check that `OlapMetadataProvider` declares `buildMeasure` and that both implementations provide it. A test should confirm that the builder is chosen when `NameSegment` is on the classpath and the accessor when it isn't. It should also run a measure through the resolver.